When a user opens the profile editor and saves again without touching the industry, the stored industry should stay as it was. For example, changing only the signature should leave it unchanged. The profile page should then still show that industry. Re-saving must not wipe or change a previously chosen profession.

When MySpaceEditActivity loads a user whose stored profession is something like "金|柜员", it scans the industry arrays for the index m whose entry matches. It uses m to fill user_profession and industry_icon, so the screen looks right. It never records that match in industryPosition, though. That field probably stays at its default until the user picks from the list. Saving then builds the profession from industryPosition, so an untouched industry gets saved wrong. In both places where the loaded profession is matched, I'll set industryPosition to m just before the label and icon are set. The save path then already has the right index, and I don't need a separate "was it edited" flag.

The test should seed a user with an icon and a "金|柜员" profession. It opens the editor, types only a new signature, saves, and waits for MeInfoActivity. It then checks that the server store still holds "金|柜员" and that tv_industry reads "金融保险".